The main screen no longer builds against the rest of the app. The message data type, the location fragment's track display call, and the dialog builder used for the emergency-contact (SOS) setup have all been renamed or reworked elsewhere. Nothing else in the app can be run or tested until this screen compiles again. The main screen needs to be brought in line with those APIs so that three things behave as before: reopening a track file, setting the emergency contact, and marking pending outgoing messages after a reset.

Right now the activity imports `com.ctc.apps.data.Message`. When a track file has been read and the location fragment already exists, it calls `locationFragment.showTrackPoint(track)`. The SOS dialog attaches its inflated `sos_setting` layout with `builder.setContentView` and registers its confirm handler with `builder.setConfirmButton(R.string.confirm, ...)`. During the reset path it sets the last packet number to 0. It then walks `service.bluetoothLink.iterateRecords()` as `Iterator<Message>` and moves every record whose status is 1 to status 3 through `messageSender.updateStatus`.

The cause is purely a name mismatch. The record type is now `Message2`, and `iterateRecords` probably yields that type, since other call sites such as the contacts screen already build `Message2` instances. The fragment method is now `showTrack`. The builder exposes `setView` and `setPositiveButtonRes`. I could keep thin aliases for the old names instead, but that would leave two parallel APIs to maintain, and the rest of the codebase is already moving to the new names (for example `Contact.address` and `sendBsiCommand`). So I update the call sites directly.

The surrounding behaviour should stay as it is. The dialog keeps its title, stays non-cancelable, and keeps the 11-character length filter on the contact field. The status transition from 1 to 3 is untouched. One thing I still need to check is that `setView` and `setPositiveButtonRes` on the builder do what `setContentView` and `setConfirmButton` did, namely that the view is laid out the same and that a string resource id is accepted for the label.

A test should confirm three things. The activity compiles. Reloading a track with an existing fragment routes to `showTrack`. Confirming the SOS dialog still reads the contact and content fields. The reset loop should also be covered: it marks only status-1 records as 3 and leaves other statuses alone.